The `Resource` wrapper that view models emit and screens observe is becoming a generic type. Every place that still names it as a raw, unparameterized `Resource` will fail to compile: LiveData return types, local variables and handler parameters. This bottom sheet for adding a country and city is one of them. Usages need to compile again without changing how loading, success and error states are handled.

In this bottom sheet, `handleCountryResource`, `handleCitySuccessResource` and their siblings take a plain `Resource`. They branch with `is Resource.Loading` and `is Resource.Success`, then pull the payload out through `element<BaseWrapper<CountryResponse>>()` or `element<BaseWrapper<CityResponse>>()`. When `Resource` gains a type parameter, a bare `Resource` in a Kotlin signature is no longer valid. It also won't match what the view model now probably exposes, which is `LiveData<Resource<*>>`. The `Observer(::handleCountryResource)` reference has to line up with that element type.

I'm using the star projection, `Resource<*>`, instead of a concrete type like `Resource<BaseWrapper<CountryResponse>>`. That keeps this a mechanical signature fix across the many screens that change with it. A concrete type would force every view model to commit to a precise payload type, and the Loading and Error states probably don't carry one. The existing `is` checks and the `element<T>()` extraction should still work on a star-projected receiver, though I still need to confirm that `element` accepts `Resource<*>`. The branching logic stays as it is.

The real check is that the project compiles. A test would then confirm that a Success emission still fills the country and city menus, and that Loading and Error are still routed to their handlers.